Three tests in the video course activity's test class each begin by signing in a phone number and buying course 1001 at price 0 so the user owns it. Each one repeats the same four steps: log in against the test backend, store the token in AppSettings, add it as a header on ApiConfig, and post the order. That repetition makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup step that the tests call, with each test keeping the same behaviour it has today.

Today boughtVideoPlaysReportsStudyTimeAndMovesOn, autoPlayPastADirectoryWithoutWaresStaysOnThePage and failedStudyReportIsFollowedByTheNext all open the same way. They call BackendTestRunner.backend.login with a phone number and keep the result in the token field, which the class's call helper uses. They set the token on AppSettings and add it as the "token" header on ApiConfig. Then they post to /api/order/createOrder with course 1001 at price "0". Only the phone number differs between the tests, and two of them use the same one, 13800000102.

I plan to move these four steps into one package-private helper that takes the phone number and sits next to call and studiedSeconds. It has to keep assigning the token field and not a local variable, because call depends on that field. I could do this in a @Before method, but the phone numbers differ and each test sets different state after signing in. The first two set auto-play, and the second also tells the backend to leave out courseWares. A @Before would hide that ordering and would fix a single user, so a helper called with the phone number fits better.

The order of steps matters. The app's token and header have to be in place before the order is posted. The tests' own settings, such as setAutoPlay and leaveOut, still come after the helper runs, just as they do now. I keep the phone numbers as they are, including the repeated 13800000102, so the backend state each test sees stays the same. The helper's doc comment should say that it signs in both the app and call, and that it buys course 1001 at price 0.

Nothing in the tests' assertions changes, so the existing tests are the check. All three should pass exactly as before, since the same requests go out in the same order. The comment popup test and the refresh-layout tests are getting a similar cleanup, but in this file the only new thing is the helper.